The live order detail screen's checks leave the "give dish" (btn_cai_zeng) and "move dish/table" (btn_zhuantai) buttons untested against the waiter's permissions. A waiter whose role list lacks the give permission (role 79) or the move permission (role 81) should not see those buttons. A waiter who holds both should see them, including on a pre-settled order of a branch that locks remarks and holds. Without tests for both cases, a regression could show these actions to staff who may not use them, or hide them from staff who may. The tests should pin down both outcomes.

The detail test opens an OrderLiveDetailActivity for order 20261216001 and checks the order number and the guest count ("3人"). It then goes on to memo and other actions, but it never checks the two permission-gated buttons. The behaviour I want to pin down is that btn_cai_zeng follows role 79 and btn_zhuantai follows role 81. The default waiter in this fixture probably lacks both roles, so on the first detail screen both buttons should be View.GONE. I need to confirm against the I66_GobalWaiterInfo default the backend stub returns. The comment I write there should state the role numbers so the intent is plain.

For the positive case I reuse the later scenario, the pre-settled order in a branch where Branch_BeforeAvailEditCoupon is "0". Before the order list is reopened, I have the stubbed backend answer I66_GobalWaiterInfo with a rolelist of "52,79,81". After following into the locked activity and settling, both buttons should be View.VISIBLE. This also shows that a pre-settled lock doesn't hide them. Only memo and hold are refused there, and the existing "订单已经预结不允许修改" toast check stays as it is. The stub has to be set before the activity loads, because the role list is probably fetched when the screen opens. That needs a look, since a cached role list would keep the old answer.

I'm not adding a separate test method. The existing flows already build both screens, and a new method would mean duplicating the fixture setup. The risk is that the new I66 answer stays in effect for later steps in the same test. It comes near the end of the flow, though, and the later assertions are about memo and hold, so it probably doesn't disturb them. I should still check that nothing after it depends on the restricted role set. No production code changes in this step, only these assertions.